The share fragments and several views no longer compile. The dp-to-pixel helper, the image `load`/`loadCircle` extensions, and some `EmptyView` properties are now used through a different form, and the old call sites still use the previous style. Call sites need updating so the app builds again without changing how QR codes and images render.

In `CommunityCommentShareFragment`, the QR code step in `qrcodeDeferred` sizes the bitmap with the top-level call `dpToPx(120f)` and passes it to `CodeUtils.createQRCode(bean.share_link, ...)`. The dp conversion is now used as an extension on the number, so that call style no longer fits. The image-loading helpers have to be imported explicitly from `com.melrenia.des.extension`. Sibling share fragments need the same import changes. The no-pic fragment, the app guide dialog, `BookImageView`, `CustomerServiceFloatView` and the picture selector need the same dp fix.

I'll change the QR size to `120f.dpToPx()` and import `loadCircle` from `com.melrenia.des.extension`. I'm using the same form as every other call site rather than keeping a local wrapper around the old signature. I still need to check whether this file's `load` calls resolve without also importing `load`. Some neighbours import both. A compile of the share package, plus a check that the QR bitmap still renders at 120 dp, should confirm it.